The span rasterizer's textured span loop still writes each pixel through a helper on the GL rasterizer class instead of the software rasterizer's own textured pixel routine. That ties the software drawing path to the GL backend, and any fix to how the software path writes a textured, depth-tested pixel does not reach these spans. Textured spans, including the leftover pixels at the end of a span, should go through the same per-pixel routine as the rest of the software rasterizer. Output should stay consistent and the two backends should be free to change independently.

The loop walks a textured span in an unrolled form. While `blocks` counts down it handles eight pixels per pass. Each pixel call passes `rasterizer`, `framebuffer`, `rasterizer.depthBuffer`, `texPixels`, a post-incremented `offset`, `brightness`, `uv` and `z`. After each call `uv` advances by `uvStep` and `z` by `depthStep`, and at the end of each block `shadeFixed` advances by `shadeStep8`. A second loop then draws the leftover pixels, counted by `rest = xEnd - xStart & 7`, one at a time through the same call. Every one of these calls goes to `GlRasterizer.writeMaskedLookupPixel`.

That is the problem. This class drives software span drawing, but its inner pixel write lives on the GL rasterizer. The class already has a textured pixel routine of its own, `drawTexturedPixel`, which takes the same arguments in the same order. Routing through GlRasterizer means that any change to masking, depth comparison or shading in one backend quietly changes the other. It also makes the software path depend on a class it should not need.

I could move `writeMaskedLookupPixel` into a shared place, or inline the pixel logic into the unrolled loop. Both are heavier than needed. A shared helper keeps the two backends coupled. Inlining would copy the body eight times plus the tail, and would leave two versions of the same write to keep in sync. Calling `drawTexturedPixel` directly costs nothing extra, because the argument list carries over unchanged. Before switching, I still need to confirm that its depth and transparency handling is the behaviour these spans are meant to have.

The edge case that matters is the tail loop. If only the unrolled block is switched, the last one to seven pixels of any span whose width is not a multiple of eight would still use the GL helper. That would produce seams at span ends wherever the two routines differ. So all nine call sites change together. The stepping of `uv`, `z` and `offset`, and the block and remainder arithmetic, stay exactly as they are. Nothing else in this file needs to change, but I want to check whether other span routines in the class make the same GL call.

A test should rasterize a textured span whose width leaves a remainder, such as ten or fifteen pixels, over a prefilled depth buffer. Every framebuffer and depth-buffer entry should then match what `drawTexturedPixel` produces pixel by pixel. Spans of exactly eight pixels and of fewer than eight pixels should be included, so that the unrolled and tail paths are each covered on their own.